The feed and comment screens crash or misbehave in several situations. An image feed whose media URL is null still gets parsed. Leaving the screen after a voice track has finished playing can leave the media player unreleased. A GIF that fails to load while scrolling still gets pushed into the row's image view. A recycled comment row can keep a stale GIF path. An image file that does not decode crashes the background-colour task. These screens should tolerate missing or broken media and keep showing sensible defaults instead of crashing or showing the wrong image.

Today the image branch for a feed only checks that getMediaType() is 1 and getNotSentYet() is not 7. It then goes on to treat getMediaURL() as a path or a JSON array of paths. A feed with a null URL reaches that parsing anyway. I'll add a null check to the same condition so such a feed falls through to the default handling. Another file's list fragment gets matching mediaPath null guards before new File(...).

On pause the player is stopped, reset and released inside one try block whose exceptions are ignored. The problem is that once a finished track has been put back to idle, stop() throws IllegalStateException. Control then skips reset(), release() and the nulling of mediaPlayer. The player leaks and the field still points at it. Widening the outer catch would not help, because the later calls are still skipped. So I'll wrap only stop() in its own catch for IllegalStateException and let reset and release always run. The static track and state reset that follows should stay as it is.

In the scroll-idle handler for deferred GIFs, setImageDrawable(gifFromPath) runs even when new GifDrawable throws IOException. The view then gets whatever gifFromPath held, probably null or an earlier GIF. I'll move the call inside the try so a failed load leaves the current image. The tag is still cleared afterwards, so the load is not retried on every scroll. The same move is needed in the other fragment's GIF handler. For comments, the image branch never clears the view's tag. A recycled row that once held a deferred GIF could have the scroll handler load that old path over the new comment's image, so I'll set the tag to null when binding an image comment.

The background-colour task passes BitmapFactory.decodeFile's result straight into createScaledBitmap. For a corrupt or unsupported file that result is null, and the task crashes. I'll decode first and return null when decoding fails, and onPostExecute will return early so the default background stays. That matches how the collage activity's task is being handled. The task also uses getActivity() inside doInBackground. If the fragment is detached by then, that is null, so I'll take the application resources from rl.getContext(), the row view the task already holds.

Tests should cover several cases. A feed with media type 1 and a null URL should bind without throwing. Pausing after a track has completed should leave mediaPlayer null. A GIF path that cannot be opened should not change the image view. A recycled comment row should not show a previous GIF. A non-image file should leave the default row background in place.